Image uploads to Qiniu ignore the upload host that the app can be pointed at through the renbeno.upload.host system property. The ID-card verification screen and the other upload paths always go to Qiniu's default endpoint. When that property is set, as it already is for the base URLs, every upload should go to that host instead, so test and staging setups behave the same way throughout.

At the moment VerifiedNameCardViewModel builds a plain UploadManager() inside its loop over compressedImages, one per image. QiniuViewModel builds a single plain UploadManager() lazily, and both uploadFile2QiNiu overloads in QiniuUpload build one per call. A default UploadManager resolves Qiniu's own zone, so nothing in these paths ever looks at renbeno.upload.host. Patching each call site with its own Configuration would copy the same logic four times. I'd rather put one factory in QiniuUpload and have all of them call it.

When the property is set, the factory builds a Configuration whose FixedZone holds just that host, with HTTPS turned off. When it is unset, the factory falls back to UploadManager(), so production behaviour does not change. The verification screen still creates a new manager for each image, but that is no worse than today. Other upload call sites that aren't in these files probably need a look as well. A test should check both branches: with the property set, the configured host is used, and with it cleared, the default zone is used.